The log screen's "system log" view and the "include system log in email" option have no real test coverage. Today's tests only check that the system log menu item is visible, and only that each emailed zip has some entry. They never check that Android log output reaches the user, that debug noise is filtered out, or that the emailed logs carry the system log when the user asks for it. The install date check on the settings screen would also accept almost any text. I want tests that would catch a regression in any of these.

The settings screen test checks the install date with a pattern that accepts any text containing four digits in a row. A version string or a stray number would satisfy it. The build date line just above it is already held to a year/month/day shape. I want the install date held to the same shape, anchored to a year starting with "20", then two-digit month and day, then a space and the rest. If the install date formatting drifts from the build date formatting, the test should fail.

In the log screen test, the system log item is only checked for visibility after the logcat flag is turned off. It is never clicked. I want to write two lines through android.util.Log before clicking it: one warning and one debug line, both under a "ScreensTest" tag. The text view should then contain the warning in the "W/ScreensTest: message" form and should not contain the debug line. That pins both the line format and the severity cut-off.

Under Robolectric, android.util.Log writes into the shadow log rather than a real logcat. Whatever feeds the system log view therefore has to surface those entries in that format for the assertions to pass. I still need to look at how the project reads the system log in tests before I rely on this.

The email test currently opens each attached zip and asserts only that getNextEntry returns something. That proves each attachment is a non-empty zip and nothing about what is in it. I want to read every entry of both zips into a map from entry name to contents. Checking only the first entry of each zip would depend on entry order, and the logcat file could sit anywhere in the logs zip. For each zip I will assert that the map grew, which keeps the old guarantee that each attachment adds at least one entry. After the loop I will look up "logcat.log" and check that it holds an error line logged through android.util.Log at the start of the test, in the "E/ScreensTest:" form. The attachment count should stay at two, logs then capture, so the system log must travel inside the existing logs zip and not as a third attachment. Reading entries with readAllBytes needs a Java 9 or later test runtime, which I should confirm the build uses.

GlobalState.logIncludeInEmail has to be switched on for this test. It must be reset in the same finally block that already turns traffic capture off, so the setting does not leak into later tests that share the static state. For the same reason I should check whether other tests assume the default.

One edge case in the map approach: if both zips contained an entry with the same name, the second zip would not increase the map's size and the per-zip check would fail. That is acceptable, because the logs and the capture should not share file names. Beyond this file, the boot/consent tunnel test that changes alongside is independent of these log assertions.